The login screen, like several other screens in the app, writes library and support classes out by their full package names inline. Examples are the OAuth service and access token types, the service builder and the support ActionBar. Other classes from the same libraries are already imported at the top. The mixed style makes the code noisy and harder to scan, and it is inconsistent across the codebase. I want these references cleaned up to use the normal short names, with no change at all to how login, the toolbar or the OAuth flow behave.

Right now LoginActivity declares its oauthService field using the fully qualified scribejava OAuth10aService type. It builds that service with a fully qualified ServiceBuilder inside fetchAuthUrl. It receives a fully qualified OAuth1AccessToken in fetchAccessToken, and in its setup code it holds the support ActionBar as android.support.v7.app.ActionBar. Meanwhile OAuthException, OAuth1RequestToken and SignatureType from the same library are already imported normally. Nothing is broken; the need is purely readability and consistency.

The fix is to add ordinary imports for ActionBar, ServiceBuilder, OAuth1AccessToken and OAuth10aService, then use the short names at each use site. I prefer this over leaving the qualified names as a deliberate guard against ambiguity. That guard only matters if a simple name collides with another import or with a class in the app's own package. I still need to confirm nothing in the package is called ActionBar, ServiceBuilder, OAuth1AccessToken or OAuth10aService, and that no other import brings in one of those simple names. For ActionBar in particular, I should make sure android.app.ActionBar is not also imported, or the short name becomes ambiguous.

The same pattern appears elsewhere, so the cleanup should cover those files too. FollowingActivity has the same inline ActionBar and an inline AdRequest. LikeFragment extends a fully qualified support Fragment and calls Glide by full name. DashboardFragment calls Glide by full name and builds its OAuth service the same way. Each file needs its own matching imports. I should also check that adding an import does not duplicate one that is already there, and that no unused imports are left behind.

There is no behaviour to pin down with a new test. The types resolve to exactly the same classes, so the bytecode is equivalent. The real check is that the project still compiles cleanly with no ambiguous-name errors. Beyond that, any existing login flow test and a quick manual run should still show three things: the toolbar titled with the login string, the back indicator, and the callback to localhost:8080 completing the token exchange as before.